The phone-country search screen builds its list adapter and item delegates on in-house wrapper classes. These duplicate the AdapterDelegates library, and the same type is imported from several unrelated packages across features. The screen should use the library's AsyncListDifferDelegationAdapter and DSL view-binding delegate directly, in line with the other list screens.

The phone-country search fragment imports DelegatesAdapterBase from adapter2 and ItemDelegateWrapper from delegates. Other screens pull ItemDelegateWrapper from adapterdsl, delegatesdsl, pc or adapter, so one concept has scattered homes. The Java call sites show what these types map to in the library: DelegatesAdapterBase takes a diff callback plus an item list, like AsyncListDifferDelegationAdapter with an AdapterDelegatesManager, and ItemDelegateWrapper takes the same four arguments as DslViewBindingListAdapterDelegate. So I point this file's two imports at com.hannesdorfmann.adapterdelegates4 and alias them back to the old names, the same way every other Kotlin screen in this migration does. That leaves the fragment body untouched.

The aliasing only works if the library's constructors and generics line up with how this fragment uses the old names. That needs a compile check, especially ItemDiffCallback as the differ callback and the PhoneNumberCountryItem binder.

A test should confirm that the country list still renders, filters and handles clicks after search updates.